PushToBandTest keeps its own copy of the band-connection setup, which the shared BandConnection helper already has. The copy differs in one way: the test holds on to the band service it starts so that it can end it afterwards, while the helper's connect leaves its service running. Other tests that connect through the helper, such as the new band settings tests, therefore leave band services behind. Because the framework's mediators outlive a test, those leftover services act on every command again. Connecting and cleaning up should live in one place so that every test ends its band service the same way.

Right now PushToBandTest.connect does everything itself. It resets SimulatedBand, adds the I6HR band at MAC, and enables the adapter. It builds a BluetoothService and keeps the controller in a field. It sends the CMD_PROJECT_PUBLIC notification with the device map, loops settle until the state model reports a connection, and asserts the band is connected. tearDown then destroys that stored service. BandConnection.connect does almost the same work but drops the controller. Any other test using it therefore leaves a service behind, and with the framework's mediators outliving a test, that service would act on commands a second time. The fix is for the helper to keep the controller in a static field, to release() any earlier service at the start of connect, and to provide a release() that destroys the service and clears the field.

With that in place, PushToBandTest can call BandConnection.connect() and keep only its own extras. Those are the sleep of 600 ms, because the band service starts watching content://sms after half a second, and a further settle. Its tearDown becomes BandConnection.release(). The bandService field goes, and probably the imports that only the inline code used, though I should check each one. Calling release() inside connect also covers a test that connects twice. The existing push assertions should still pass, and they already guard against pushes being doubled.